The reporting widget classes use several different in-house helpers for the same things: property-reference descriptors used with delegates, and list utilities such as toList or getOrNull. Some of these helpers have unclear names. In DataGridWidgetViewModel, the widgetStateManager descriptor and the drill-down value copy still rely on those project-local helpers. They should instead use the standard Kotlin runtime equivalents, as the other widget classes are being moved to do. Behaviour must stay exactly the same.

Today DataGridWidgetViewModel builds its PROPERTIES array from a project-local MutablePropertyRef. It gives that reference the Kotlin class, the name "widgetStateManager" and the getter signature, and the delegate reads widgetStateManager through index 0 of the array. When drillAllTheWay is set, it copies drillDownState.values.values() into a list with a local ListUtils.toList. These local classes probably just repeat what the Kotlin runtime already provides. Sibling classes such as BarChartTransition, BarGrowAnimator, RalvoRiaResponseTabsLayout and BaseWidgetView are moving to kotlin.jvm.internal.MutablePropertyReference1Impl, kotlin.jvm.internal.Reflection, kotlin.reflect.KProperty and kotlin.collections.CollectionsKt. Keeping this file on the old helpers would leave two systems in place and block removing them.

I'll swap the constructor for MutablePropertyReference1Impl and keep the same three arguments, so the name and signature the delegate sees don't change. The list copy becomes CollectionsKt.toList. I still need to check that the existing Reflection and KProperty imports in this file already point at the kotlin packages. If they still point at local variants, they have to change too, or the array type and constructor won't match. When drillAllTheWay is false, the request still gets the empty ArrayList. A test should check that PROPERTIES[0] reports the name "widgetStateManager", that the delegate still resolves, and that the drill-down values reach the DataGridWidgetRequest unchanged.